The TelneTix composables each use a differently named Modifier extension from the presentation extensions package (withDefaultModifier, decorated, decorate, withOptions) for the same default styling. Callers should use one consistently named extension, withDefaults, so the screens read alike and are easier to maintain.

In this video CTA view, the centered text Column that stacks over the image or video chains withDefaultModifier() before align and fillMaxSize. The sibling TelneTix files do the same job with decorated(), decorate() or withOptions(). Each name is imported separately from com.lanteren.android.presentation.extensions, so a reader cannot tell whether the helpers behave differently. I'm moving every call site to a single withDefaults() and keeping each call at its current spot in its chain. Keeping the position matters because modifier order changes layout and drawing.

The edit in this file is small: swap the import and the single call. The other screens get the same change at the same time. I still need to check that withDefaults exists in the extensions package, and whether the old helpers do anything differently that some callers depend on. A screenshot or UI test should confirm that the overlay Column still centers and fills the Box as it does now.